The channel setup in NotificationUtils uses bare numbers where named Android constants exist: the API level check against 26, the importance value 4, and the lock-screen visibility -1. A loop variable is also named "next". All of these only make sense through nearby comments. This is a readability cleanup. Behaviour must stay identical, so that channels are still created with high importance and hidden on a secure lock screen.

Right now the channel branch is gated on Build.VERSION.SDK_INT >= 26. It sets importance to the literal 4 and calls setLockscreenVisibility(-1). Each literal relies on a comment to say what it means. I want the names to carry that meaning instead. The check becomes Build.VERSION_CODES.O, the importance becomes NotificationManager.IMPORTANCE_HIGH, and the visibility becomes Notification.VISIBILITY_SECRET. The values are the same as the literals, and the comments already say they are 26, IMPORTANCE_HIGH and VISIBILITY_SECRET, so nothing changes at runtime.

I'm not touching the trace and computeScore calls or the explanatory comments, even though the comments now partly restate the code. NotificationManager is already used in this method and Notification may need an import; that still needs a check. In the group lookup, the loop variable "next" reads like an iterator call, so I rename it to "group". The equality test and the returned object stay the same. No new test is strictly needed. An existing check is still useful if it confirms that a freshly created channel reports high importance and secret lock-screen visibility, and that lookup by group id still returns the matching group or null.